In SpanUtils, the color and size spans are set with the bare flag value 33. A reader cannot tell what that number means. The flag should be written with its named Spanned constant, which has the same value, so it reads clearly and matches the other span code being cleaned up the same way. Span behaviour must not change.

Right now SpanUtils applies a ForegroundColorSpan when color is not 0 and an AbsoluteSizeSpan when textSize is above 0. Both run from indexOf to length and pass 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with the constant gives exactly the same runtime behaviour. Nothing else needs an edit: the conditions and the AppMethodBeat calls stay as they are, and the method still returns the same SpannableString. I'm choosing the constant and not a local alias or a shared helper, because the framework name is what Android developers already recognise. It is also what the other span-setting sites in ConsultSessionFragment and EmojiTextHelper are moving to.

The file probably needs an import for android.text.Spanned if it doesn't have one yet. That's worth checking, since a missing import would stop the build. For tests, a check that the returned string has both spans covering indexOf to length with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing moved. So would a check that the color span is not added when color is 0 and the size span is not added when textSize is 0 or less.